When a terminal management handler throws during execution, the message goes back with whatever response code it already had, which can be empty. The terminal then gets no clear failure indication. An exception should always produce a failure response code, using "96" when the handler set none.

In the try block, termMngHandler.execute() runs. If it throws, the catch logs the error with SYS_CODE and returns mngMsg straight away, skipping rewriteMngMsg. Whether the reply carries a meaningful code depends entirely on whether the handler set one before it failed. If it failed early, the response code is probably blank, and the terminal sees neither success nor a defined error. I don't want to overwrite a code the handler chose on purpose, since that is more specific than a generic failure. So in the catch, before returning, I set "96" only when StringUtils.isBlank(mngMsg.getRespCode()). That covers null, empty and whitespace-only codes.

Nothing else needs to change, though the comment above the try should now describe the fallback. A test should pin down three things. A handler that throws with no code yields "96". A handler that sets its own code and then throws keeps that code. rewriteMngMsg is still skipped in both cases.